When the app starts again, the preview button at the right end of the camera control bar doesn't show the last picture taken, so there is nothing to tap to get back to it. It should show that picture's thumbnail, and a tap should open the picture in the system viewer. The app already remembers the picture's path and content URL, plus a saved thumbnail. Separately, the settings test only checks static settings values after a pause and resume. It should also prove that the grid really appears on the rebuilt camera overlay.

Today `onCreate` initializes the camera, sets the picture factory and capture listener, and starts orientation tracking and the licence check. Nothing reads back the last picture, so the preview button starts empty. The save path probably already writes `PREVIOUS_PICTURE_PATH`, `PREVIOUS_PICTURE_URL` and a `PREVIOUS_PICTURE_THUMBNAIL` file. I'll read those right after the camera is set up, build a `GalleryRecord` and pass it in with `camera.setListener`. The menu is built later, so it picks the record up when it appears. I don't want to hook into menu construction myself.

There are edge cases. With no stored path, I do nothing. A missing URL leaves `imageUri` unset. A missing thumbnail file makes `BitmapFactory.decodeFile` return null, which the button probably has to tolerate.

The new test writes the preferences and a small JPEG thumbnail, then builds the screen. It reads the engine's `toolbar` item and checks that its path matches and its thumbnail is present. It then taps at 680,1200 and expects an `ACTION_VIEW` intent carrying the stored content URL. How the button's item relates to `GalleryRecord` still needs a look.

For the grid, the settings test should call `settle()` after `pause().resume()` and then check that the overlay's `indicatorGroup` is visible. The harness gets in the way. `CameraScreen` keeps a boolean `surface`, and `Host` remembers the last renderer. `CameraScreen` only calls `onSurfaceCreated`/`onSurfaceChanged` once, and `Host` only calls them again when the renderer changes. A resume probably replaces the overlay's GL view while `getRenderView()` can stay the same object, so the new view never gets a surface and its state is never exercised.

I'll key both checks on the `GLSurfaceView` identity instead. `drawFrame` then takes the view, and `ExampleSession` and `PerfectShotSession` pass their views in.